On the message list, the sort menu gives no sign of which order is in effect. Every entry looks the same, so after picking "按未读排序" or "按在线排序" the user cannot tell from the menu what is active. The list also lacks the browse-record entry, which should sit above the conversations as the first row whatever order is chosen. We want the menu to mark the current order, with the time order marked at start, and the browse-record row on top in the time, unread and online orders alike, matching the other conversation screens that are getting the same treatment.

Today MessageListViewModel describes its sort menu with a nested RankTypeItem class that holds only a label and a MsgRankType. Nothing in it records which entry is current. setRankIndex looks up the type, ignores the seven-day cleanup entry, stores rankType and publishes. publish hands out the stored conversations as they are for the time order, sorted by unreadCount for the unread order, or goes through publishOnline, which refreshes online state for one more page and sorts by onlineState. No row other than the conversations ever appears.

The menu cannot mark the current order because its items carry no selection state. The popup is moving to the shared SelectPopup, and that popup draws its mark from SelectPopup.SelectInfo, which has a selected flag, a label and a type. So I drop RankTypeItem and build the menu from SelectInfo. I could keep RankTypeItem and map it to SelectInfo when the menu is shown. But then the selection would have to be worked out in the fragment from rankType each time, and every screen would do that conversion separately. Keeping SelectInfo in the view model and flipping isSelect in setRankIndex keeps the mark in step with rankType in one place. The first entry starts as true to match the default TIME_RANK_TYPE. rankTypeItems now returns List<SelectInfo>, and reading the type becomes the type property in place of rankType.

For the browse-record row I add one private helper, withEntry, which puts ConversationUtils.browseRecordRow() in front of the given rows. All three successful publish paths go through it, so the entry shows in every order. In the online path, onlineShown is still set from rows.size, taken before the entry is added. The page count therefore tracks conversations only, and the extra row cannot push paging off by one. The online error path still publishes an error with no rows, which is fine.

There are a few edge cases. Picking the seven-day cleanup entry returns before the flags are touched, so the mark stays on the order that is still in effect; that is the point. The forEach sets exactly one entry true, the one whose type matches. The SelectInfo objects are mutable and belong to this view model instance, so changing them in place affects only this screen's menu. Because the entry row now sits at position zero, anything that maps a list position to a conversation probably needs a look: click handlers, long-press delete and unread counting could all be one off, and they should skip the entry row.

Other code has to change with this. NoReplyViewModel imports MessageListViewModel.RankTypeItem, so it has to move to SelectInfo and mark its own selection. ConversationViewModel and StringResIds get the same change so that every sort menu behaves alike. ConversationViewModel also prepends the browse-record row. DialogHelper.showSelectPopup now takes a list of SelectInfo and returns a SelectPopup in place of the generic ListPopupWindow, with the reflection-based label lookup gone. The fragments that call rankTypeItems and showSelectPopup need to follow the new types.

A test should check several things. rankTypeItems starts with only the time entry selected. After setRankIndex on the unread or online index, exactly that entry is selected. The cleanup index, or an index out of range, changes neither rankType nor the flags. In each of the three orders the first published row is the browse-record row, followed by the conversations in the expected order. Across online load-more calls the number of conversations grows by one page, with the entry appearing only once.